The OkHttp callback wrapper reads the response body on the Android UI thread inside the posted runnable. That is blocking I/O on the main thread and can hang or crash the app. The body should be read on the network callback thread, while success and failure callbacks still run on the UI thread.

Right now `onResponse(Call, Response)` hands all the work to `activity.runOnUiThread`. Inside that runnable it calls `response.body().string()` in both branches, the 200-success one and the non-200 one. `string()` reads the network stream, so this I/O runs on the main thread. That can throw NetworkOnMainThreadException or stall the UI. I want to read the body once, up front, on the OkHttp callback thread, with the same null checks on the response and its body. Any exception from that read gets caught and kept. Then the runnable uses the captured string in place of reading again.

I could dispatch errors from the background thread instead. But rethrowing the saved exception inside the runnable's existing try means the current catch handling still runs, on the UI thread. When the body is null the string stays null, and the existing null checks keep the same branches as before.

A test should check that the body is read off the main thread and that `onResponse(String)` gets the same text for a 200. It should also check that an error while reading the body reaches the failure path.